The invoices screen is tied to the app module's navigation object: it takes an ActivityRouteAction just to go back. That keeps the feature coupled to app-level navigation and publicly exposed. Instead, the caller should decide what closing the screen does.

Right now InvoicesScreen is a public composable that takes a hiltViewModel-provided InvoicesViewModel and an ActivityRouteAction. The only thing it uses that action for is calling navigateUp() from the top bar's back IconButton. Because of that, the feature module has to import app.navigation, even though it only needs a single "go back" callback. Other screens such as MyOrdersScreen are moving to plain lambdas like navigateUp, and the new detailed-violations route already takes onClose. So I'm replacing the parameter with onClose: () -> Unit and passing it straight to the IconButton's onClick.

I'm also making the screen internal so that only code inside this module reaches it. That probably means a route-level wrapper or nav-graph entry in the module has to supply onClose, and any caller outside the module still needs checking and updating. Behaviour should stay the same: tapping the back arrow calls onClose exactly once. A UI test can pin that down.